Loading UpperCaseAlphaNumericStringLength1To10 and its sibling types fails during class initialization. Their static schema type lookups no longer match the handles in the compiled schema resources. Every type bound to that type system should again resolve its SchemaType, so the factories work.

Today the static `type` field of UpperCaseAlphaNumericStringLength1To10 asks the type system "schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31" for the handle "uppercasealphanumericstringlength1to1040eftype". The schema resources now carry different handle suffixes, so that lookup probably finds nothing. Interface initialization then breaks, and every Factory method breaks with it. The type system name stays the same. Only the handle changes, to "uppercasealphanumericstringlength1to103da6type".

The fix is to update the handle string in place and not rework how the type is resolved. The field's own comment says it must stay in step with the generated resources. The same drift affects FreeTextType, ISO3166, RPHType, IATACodeType, PurposeType, UsageType, AddressInfoType, StringLength0To100 and the other length-restricted string types, so they all need their handles updated together. Other types may need checking too. A test should force each interface's `type` to initialize and check that it is non-null and that a Factory call such as newInstance succeeds.